Some admin job tests check their results with queries narrowed to the single row they expect, such as the group with CODIGO 7 or the company with CODIGO 1. That hides stray or duplicate rows: a save that writes extra records, or a backup carrying leftover companies, would still pass. The group and company checks should assert the full table contents. For that to hold, any test that adds groups or companies must leave the shared database as it found it, so other tests see only their own data.

Right now the group-creation test asserts on "SELECT CODIGO,NOMBRE FROM GEMPRESAS WHERE CODIGO=7", and the backup test reads the copied database with "... FROM EMPRESAS WHERE CODIGO=1". Both filters pass even if other rows exist. I want to drop the WHERE clauses so each assertion covers the whole table: "7 Grupo Norte " must then be the only group, and "1 Nombre de su Empresa " the only company in the copy.

That only works if no test leaves rows behind. The test that ends by asserting "3 4 " for companies with GRUPO=6 leaves those companies and group 6 in the shared connection. Its last save does commit them, so they would show up in the unfiltered group listing and probably in the copy the backup test reads. Rather than loosening the other assertions again, I make that test clean up after itself: once its final assertion passes, it deletes from EMPRESAS where GRUPO=6, then from GEMPRESAS where CODIGO=6, using the prepared statement variable already in scope with the parameter set to 6, and commits on admin.getConnection(). Companies go first because they refer to the group.

The cleanup runs only after the assertion, so a failure there still leaves data behind. I accept that, since it is already a failure. Other tests that insert groups or companies still need a look to confirm they also clean up, otherwise test order would make the unfiltered checks flaky.